Picking a template language on the language settings screen should store that choice as the company's template language, show the language's name as the preference title straight away, and leave the screen holding the updated company settings, so that a later template reset uses the newly chosen language.

The language listener currently reads a String company id from owner.company and saves "co_tpl_lang" through owner.db. It sets the title through getLanguageTitle and languagePreference, then reloads owner.company. The screen is moving to a CompanySettings object, owner.settings, with a long getId(), plus an owner.appServices entry point, so the listener has to follow. I keep the same order of work: save the key, set the title from the new value, then reload. I take the title from the value the user picked, not from the reloaded settings, because the ListPreference only stores the value after the listener returns true.

The reload matters. resetTemplates reads co_tpl_lang from the CompanySettings it is handed, so a stale owner.settings would build templates in the old language. The statement-reset dialog listener needs the same switch to the owner's new methods. A test should choose "es" and then check three things: the stored setting is "es", the title reads "Spanish", and a following e-mail/SMS reset produces Spanish templates.